The view holders in the details play list and the filter list store their item view in a field named just `v`. That name is hard to read and hard to search for. The field should be renamed to something descriptive in both adapters, and the behaviour must stay exactly the same.

Right now `MViewHolder` in DetailsPlayRecyclerAdapter keeps the `itemView` passed to its constructor in a field `v`. `bind` uses it to set the view id to `Thresholds.largeThreshold + position`. FilterWayRecyclerAdapter's holder has the same pattern with `smallThreshold`, and it also hands `v` to the outer `selectedView` when the position is the selected one. A one-letter field that lives for the whole holder makes these lines harder to follow than they need to be. I'll name it `rootView`, since it is the holder's root item view. I'm keeping the field rather than switching to the inherited `itemView`, so the change stays a pure rename with no question about which reference is meant.

Both adapters need the change together so they read the same. In the filter adapter every use of `v` has to move, including the `selectedView` assignment. Whether anything outside these classes reads `holder.v` still needs a look. Nothing here changes behaviour, so a build plus the existing checks on view ids and the selected marker are enough.